There is currently no way to record that the device consent has already been updated. The repository interface has no members, so the OneTrust consent view model cannot mark this after a user action. The flag needs to be saved in the device consent preferences store so it persists.

DefaultDeviceConsentUpdatedPreferencesRepository already sets up a preferences DataStore named "com.obnomex.deviceconsent", and its companion holds alreadyUpdatedKey, a boolean key. Nothing writes to that key, because DeviceConsentUpdatedPreferencesRepository declares no members. UpdateDeviceConsentAlreadyUpdatedUseCase only holds the repository. OneTrustConsentViewModel needs that use case to give it a Completable it can merge with the device consent update.

I plan to add a suspend setter to the interface and implement it here. The implementation calls context.dataStore.edit and assigns the boolean under alreadyUpdatedKey. Because the method is suspending, DataStore's own edit handles threading, so DispatcherProvider is probably not needed for this write. The use case wraps the call in rxCompletable so the view model's Rx merge keeps working. A test should check that after the setter runs with true, and then with false, the stored key reads back the last value written.